When an item's price is missing (null), the select_content analytics event is never logged: building the event fails partway through. A missing price should instead fall back to the default service price, just as an empty price already does, so the event is still recorded.

Right now the bundle builder turns itemPrice into priceStr with String.valueOf. For a null price that yields the four-character text "null". TextUtils.isEmpty treats that as non-empty, so the code goes on to parse it. If it contains " -", a substring is taken; otherwise it probably ends up in Double.parseDouble, which throws on "null". The event is then lost. The serivePrice default of 200.0 is only used when the string is genuinely empty.

The fix is to use itemPrice directly as priceStr. TextUtils.isEmpty already returns true for null, so null and "" now both skip the parsing and keep the 200 default. I'll also replace the comment with one that says the default covers both cases. I'm not adding a separate null check, since isEmpty already does the job. A test should log select_content with a null price and assert the price is 200. It should also cover an empty price, a plain numeric price, and a range like "100 - 200" to confirm those still parse as before.